The image pager activity stores the values it reads from GifCatalog in fields whose names do not say what they hold. `label` holds the next-page value, `sourceIndex` holds the page number, and `startPosition` holds the selected position. The title comes from a catalog field that is named like a folder but holds the folder's display name. The names should say what each value is, matching the catalog and the other pager screens, so the code is easier to follow and harder to misuse.

Right now onCreate copies GifCatalog.nextPage into `label`, GifCatalog.pageNumber into `sourceIndex`, and GifCatalog.selectedPosition into `startPosition`. It then sets the action bar title from GifCatalog.galleryFolder. Each field name suggests something different from what it holds. A reader has to trace back to the catalog to learn that `label` is a next-page marker and `sourceIndex` is a page number. The title field is set elsewhere from a folder's `folderName`, so `galleryFolder` is really a display title.

I'm renaming the fields to `nextPage`, `pageNumber`, and `currentPosition`, the first two mirroring their catalog sources. The catalog field becomes `folderTitle`, and its neighbour that holds the folder id becomes `folderId`. The release pager activity gets the same treatment (`nextPage`, `pageNumber`, `currentIndex`). Both screens then read the catalog the same way. I'm keeping the values as fields rather than inlining the catalog reads, because they are public and are probably read by collaborators such as ImagePageChangeListener and the adapter.

This is a rename only. The order of setAdapter before setCurrentItem and the page transformer stay as they are, and so does the listener. Every reference to the old names outside this class still needs a look: the page change listener, the previous and next click listeners, the adapter, and any download or share helpers that may touch `label`, `sourceIndex`, or `startPosition`. Everything that reads or writes GifCatalog.galleryFolder or folderName must move to the new names, or the build will fail. A quick check that the pager opens on the selected position and shows the folder title is enough to confirm nothing changed.